Across the codebase, every call to a manager's findById is wrapped in an explicit downcast to the entity type (TipoEntidad, Moneda, Valor, and so on). These casts are noise. The lookups should return the right type directly so callers read cleanly and the compiler checks the types.

In BilleteInitializer, the cash entity type is fetched through getTipoEntidadManager().findById(Efectivo.TIPO_ENTIDAD) and cast to TipoEntidad before being passed to findHeavyById. The same pattern repeats in the SFTP DDS visitor, the Cafabo formatters and FormateadorValorGenerico. It covers currency, state, operation type, product, value and concept lookups. The cast is there probably because findById is declared on a shared manager base and returns a general type rather than the managed entity. So the fix belongs in the manager contract: make findById generic in the entity type so each concrete manager returns its own class. Adding more casts, or per-manager helper methods, would only spread the clutter.

Once the return type is specific, the casts at every call site simply go away. The call sites' runtime behaviour, including a null return when nothing is found, should not change. Remaining callers in other files still need a sweep. That includes places like findHeavyById, which returns Entidad and is still cast to Proveedor; that cast probably stays because it narrows to a subclass. Compilation is the main check. A test worth keeping is that findById on the TipoEntidad manager returns a TipoEntidad for a known id and null for a missing one.